The login screen checks the phone number and serialises the logged-in user through helpers with unclear names (`g.a` and `e.c`), and it gets its toast from a general extension import. Nobody can tell from the call sites what counts as a valid number or what format the stored user info has. I want the login screen to use the same well-known utility library as the registration and password-recovery screen for the phone-format check, the JSON and the toasts. The login flow and its messages must stay as they are, and other screens must still be able to read the stored `USER_INFO_` entry.

Today `LoginActivity` runs its validation chain in a fixed order: blank phone, then `!g.a(phone)`, then blank password, and only then the request. On an "OK" result it writes `e.c(result.data)` under `USER_INFO_`, shows "登录成功", sets `LOGINSUCCESS` to true, and observes `viewModel.loadAfterLogin()` with a `LoginObserver` built from `mContext`. From the name alone I can't say what `g.a` accepts or what `e.c` produces. The sibling `RegisteredOrForgetPassActivity` is moving to `RegexUtils.isMobileSimple` and `ToastUtils`, and `RegisterObserver` to `GsonUtils.toJson`. Login should use the same calls, so both screens validate and store identically.

I keep the validation order and the write order: `USER_INFO_` is stored before `LOGINSUCCESS` is set, as the existing comment requires. `MyFragment` reads `USER_INFO_` back with `GsonUtils.fromJson` into `UserData`, so writing it with `GsonUtils.toJson` keeps both sides on one serializer.

For toasts I take `showToast` from `VersionDialogHolder`, which wraps `ToastUtils.showShort`. That avoids a second local helper. `LoginObserver` now receives a small inner `LoginCallback` that exposes the activity, rather than the activity itself, so it opens the home screen through that. `mContext` loses its `private` modifier, probably because other code reaches for it.

This couples to other files. `LoginObserver`'s constructor must accept the callback type. `LoginViewModel` must expose `loginLiveData()` in place of `loadAfterLogin()`, and `messageLiveData` where the other screen used `sendSmsResult`. I still need to check every other caller of those.

A test should pin down a few things:
- A malformed number shows `phone_wrong` and sends no request.
- A blank password after a valid number shows `pass_null`.
- A successful login stores JSON under `USER_INFO_` that `MyFragment` can parse, and sets `LOGINSUCCESS` after it.
- A non-OK result shows its message unchanged.